The force-update screen cannot be shown yet. When the app sends the user to it, the fragment has no registered injector. Its view model also cannot be created through the shared view model factory, so the screen fails before the user sees anything. We need the force-update fragment to be injected like the other fragments. It should get the view model factory and the FAQ helper, and its view model should resolve by class. This matters because the screen is what stops people from staying on a version we no longer support.

Right now `AppComponentImpl` builds two lookup maps by hand. One maps each activity or fragment class to its subcomponent factory provider. Its size hint is 33, which the comment says equals the entry count. The other maps each view model class to a provider, with a hint of 17. `ForceUpdateFragment` is in neither map, and its view model is not in the second. Injecting the fragment therefore has no factory to find, and the view model factory has nothing registered for the view model class. Both probably fail at runtime rather than at build time.

The new `ForceUpdateFragmentInjectorModule` declares the subcomponent and its `Factory` and binds it into the injector map. This component, however, wires everything explicitly. I need to do the same: add a provider field for the subcomponent factory, assign it, and add the map entry. I also need a `ForceUpdateFragmentSubcomponentFactory` and a `ForceUpdateFragmentSubcomponentImpl`, plus a provider field for `ForceUpdateViewModel` and its own map entry.

I follow the `GetStartedFragment` wiring closely, since it sits right next to this and is the simplest pattern here. The factory provider is an anonymous `Provider` that returns a new factory. The factory's `create` throws `NullPointerException` on a null fragment, like its neighbour. The subcomponent's `inject` calls `FragmentViewModelInjector.injectViewModelFactory` with `getViewModelFactory()` and sets `fragment.faq` from `faqProvider`. For the view model I skip a dedicated numbered factory class like `ViewModelFactory12`. An anonymous `Provider` that builds `new ForceUpdateViewModel(appProvider.get())` is enough for a single constructor argument, and it keeps the change local. I assign it in the same initialization block, right after `viewModelProvider12`.

The maps go through `ImmutableMap.Builder`, so the comments' rules apply. No value may be null, which means each new provider field must be assigned before its map is built. No key may repeat, so `ForceUpdateFragment.class` and `ForceUpdateViewModel.class` must each appear once. I also need `appProvider` to be assigned before the view-model provider's `get()` ever runs. Since `get()` is lazy, that only requires it to be set by the time the view model is requested, but I still want to confirm where `appProvider` is assigned. The size hints only presize the builders and never cap them. I still raise them to 34 and 18 so the comments stay true. The view model key has to be the exact class the provider returns, because the factory looks providers up by class.

Some things still need a look. `ForceUpdateFragment` has to expose a `faq` field this class can write to, and it has to accept the view model factory through `FragmentViewModelInjector`. `ForceUpdateViewModel`'s constructor has to accept whatever `appProvider` supplies. I only add an import for the fragment, so I need to check that `ForceUpdateViewModel` and the injector module resolve from this file's package or imports. The screen's navigation and layout are outside this file.

A test should inject a `ForceUpdateFragment` through the app's injector and check that `faq` and the view model factory are set. It should ask the view model factory for `ForceUpdateViewModel` and get an instance back. Building both maps must not throw, and they should end up with 34 and 18 entries. Calling the new factory's `create` with null should throw `NullPointerException`.